The upload-documents screen no longer builds against the current base fragment, header contract and upload view model. The base classes now expose the layout id, the header title, subtitle and footer, and the view model as Kotlin properties rather than getter methods, and the view model's document picker only reports the upload choice. The fragment still overrides the old getters and passes callbacks that no longer exist. It needs to compile again and keep its behaviour: the same header text, binding variables, privacy gate before the upload sheet opens, and privacy attachment list.

Right now the fragment keeps a private layoutId and overrides getLayoutId(), getTitle(), getSubtitle() and getFooter(). The header mapping is confusing. getSubtitle() returns a private field called title, and getFooter() returns a private field called subtitle. The comment explains the swap but the names invite mistakes. The fragment reaches the view model through getViewModel(). It also null-checks the validation map before binding it to variable 9, and binds the info text list to variable 8.

Those getters no longer line up with what the base types declare. The header source and base fragment now expect property overrides for layoutId, title, subtitle and footer, and the view model is a viewModel property. I can see the same shape in ContactFragment and in the voluntary contribution fragment. Overriding functions where properties are expected won't compile. Also, once title and subtitle are inherited property names, the fragment's own private fields with those names would clash with them.

So I'll make layoutId an override val and turn title, subtitle and footer into getter-backed properties. Title still reads headerTitleLazy. For the backing fields I'll use headerSubtitle and headerFooter, so each name says where the value ends up. The old field called title fed the subtitle, and the old field called subtitle fed the footer, so any code that assigns those fields has to be renamed to match. I still need to check where they get set. I could expose subtitle and footer as plain var overrides, as ContactFragment does, but keeping private fields behind read-only getters keeps this fragment's header immutable from outside.

The view model's getValidationMap() now returns a non-null Map<Int, InputValidation>, so the null check goes and the map is bound directly. The variable ids stay 9 and 8. showDocumentPicker now takes only onUploadSelected, so the onItemSelected callback that routed to onPickerItemSelected is dropped from this call. I still need to check whether onPickerItemSelected has any other caller or should go too. The upload path stays the same: the sheet opens only when privacyChecked is true, and the configuration comes from getUploadConfig(). The view model adds its own condition and calls back only when the configured docTypes list is non-empty. With no document types, the FAB does nothing even if privacy is accepted.

There are two smaller cleanups. The checkbox colour lookup cast activity to BaseActivity<*> to get a context, which ties the fragment to one host type. requireContext() does the same job anywhere the view exists. The attachment adapter's type argument can be inferred from the list. The takeWhile on showedInText and the fallback to an empty list stay as they are. I'll also switch the getRepository() call to go through the viewModel property.

For tests, I want the header to show headerTitleLazy as the title, headerSubtitle as the subtitle and headerFooter as the footer, without the old swap. Pressing the FAB with the privacy box unchecked must not open the upload sheet. With it checked and at least one configured document type, the sheet should open with getUploadConfig()'s content. With no document types, it should stay closed. The binding should get the validation map on variable 9 and the form bean on variable 8. The privacy list should show only the attachments before the first one marked showedInText, and survive a view rebuild with the checkbox state restored.